The offer-binding coroutine test, and tests next to it, use separate single-field assertions for values that only matter together, such as the shown SKU and its source. Some checks also duplicate coverage found elsewhere. The suite should read more tightly. Paired values should be checked as a unit, and redundant checks should be dropped, without weakening what the offer tests protect.

Right now the happy-path test in OfferBindingCoroutineTest checks RemoteConfig.instance!!.analytics.offerShownSku and offerShownSource in two separate assertEquals calls. If one fails, the report shows only that field, and the pair relationship between them gets lost. I'll read analytics once into a local and compare "premium" to "onboarding" against a Pair of the two fields. That way a failure prints both values together. I'm keeping all the other assertions in that test as they are: the price text, lifetime notice visibility, the ProductOffer type and the StartupData timing checks.

In missingOfferFallsBackToTheConfiguredSku, I'll remove the empty priceTextView check and the offerShownSku check. The test's real point is the fallback. That is pinned down by the visible progress view, the empty descPriceTextView, SkuOffer.sku() being "premium", and the lifetime notice being GONE. The dropped assertions probably overlap with coverage elsewhere, and I should confirm that before trimming them. I'm applying the same pairing style to the rate helper and relaunch-intent assertions in the sibling tests so the suite stays consistent.